Several validation toasts pass a bare 0 as the duration to T.ToastShow, including the invalid ID number message in the real-name screen and the empty verification code and short phone warnings in the login screens. A reader has to know that 0 means the short duration. The calls should name the duration explicitly so the intent is readable, and the toasts should behave exactly as they do now.

In RealNameActivity, when the ID card check fails, the code calls T.ToastShow with the message, a literal 0 for the duration, and a boolean array. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT in the platform, but nothing at the call site says so. I want to use the named constant android.widget.Toast.LENGTH_SHORT, which needs a new import. That keeps the value the same and makes the meaning obvious.

The same literal appears in CodeLoginFragment, RegisterFragment and ShortcutLoginFragment, so they get the same treatment for consistency. Each of those also needs the import. I am not changing the T helper's signature or adding a wrapper, because the goal is only readability. The boolean array argument stays as it is. Behaviour should not change, so no new test is needed. A quick check that each toast still shows briefly on invalid input is enough. It is still worth searching the project for any other ToastShow calls that pass a bare 0.